When the periodic refresh of third-party video URLs fails with a CommonException, the error is silently swallowed. Playback is not replayed, and nothing is logged or shown to the user. The failure should be logged, and the activity should be told so it can report a network problem.

Inside ThirdPartyRefreshTask's run, once intervalSeconds exceeds activity.validSeconds, the task calls VideoService.getFlvUrls on the timer's thread. On success it updates the URLs and calls activity.requestPlayback(-1). On a CommonException the catch block is empty, so the update and the replay are both skipped and nothing else happens. The task is still cancelled afterwards. The user ends up with stalled playback and no hint why.

The timer thread shouldn't touch UI, so I'll post to the activity's existing messageHandler with sendEmptyMessage(0) rather than acting directly. What message 0 does in that handler still needs a check, to be sure it actually shows a network-error notice. I'll also log the exception through AppLog.logVerbose with activity.logTag, and update the comment to match. Cancellation of the task stays as it is. A test should force getFlvUrls to throw and verify that message 0 reaches the handler and that requestPlayback is not called.